The paper bank list in PaperBlankActivity misbehaves when more pages load. Appended items do not show up properly, because the adapter is told that existing rows changed rather than that new rows arrived. Also, when a new load starts, the previous request's subscription stays in the shared disposable set, so finished or superseded loads pile up there until the screen is destroyed. Loading more should show the new rows correctly, and old loads should be dropped when a new one begins.

The load method sets mIsRefreshing and subscribes to service.getPaperBanks with onBackpressureLatest and schedule. It then adds each disposable to mCompositeDisposable, so onDestroy can dispose anything still in flight. Nothing ever removes those disposables, though. Every page load or refresh adds another entry, and any earlier request is left attached. I'll keep a reference to the current load in a nullable Disposable field. Before subscribing again, I remove it from the composite with CompositeDisposable.remove, which also disposes it. Then I store the new one. This keeps the existing onDestroy cleanup and avoids a separate composite or calling clear(), which would also drop unrelated subscriptions held in mCompositeDisposable. The early return when a load is already in progress still happens before any of this, so an active request is not cancelled by that path.

The result handler appends the page's items to data starting at nPos. It then calls notifyItemChanged(nPos, result.items.size), which passes the count as a payload and only refreshes one row. It should be notifyItemRangeInserted(nPos, result.items.size), so RecyclerView animates and binds the new rows. Whether nPos should account for a header in the adapter still needs a look. A test should check that a second page produces a range insertion of the right size at the right position, and that starting a new load disposes the previous subscription.